The movie writing and AVI export tests only produce four-frame movies, which is too short to show problems that appear only in longer output. The tests should write and check clearly longer movies, so that faults with realistic frame counts are caught.

Today the QTMovieOutputTest round trip calls writeMovie with a frame count of 4. It then asserts that QTSourceMovie reports 4 frames, a 5x3 frame size, a 30000 media time scale and a media duration of 4 * 2002. AviExporterTest likewise writes 4 frames and expects 4 frames in the AVI. Movies that small probably never reach the parts of the writer that only matter once a file holds more than a handful of samples. So a fault there would pass unnoticed. The other changes that go with this probably touch that writing code, which I still need to check.

I'll raise the counts rather than add separate long-movie tests. The existing assertions already compare every written frame, so more frames widen coverage at no extra cost. The QuickTime test goes to 30 frames, with the expected frame count and duration scaled to 30 * 2002. The AVI test goes to 60 frames and expects 60 exported. The frameToMediaTime(3) checks stay as they are, because frame 3 still exists. The 5-pixel width stays too, so the padded 15-to-16-byte rows are still exercised.